When the customer balance screen is already on top and someone taps the entry point again, the launch is correctly skipped, but the "next" slide transition is still applied to the calling activity. That leaves a stray animation call with nothing launching behind it, which can probably show up as a glitch on the current screen or on the next transition. The transition should run only when a new customer balance screen actually opens, in all four `start` overloads (Activity or Fragment, with or without a request code). Launch behaviour otherwise stays the same.

Each of the four static `start` methods builds an intent and checks `MyApplication.getInstance().activityTop()`. It launches only if there is no top activity or the top one is not a `CustomerBalanceActivity`. The `if` has no braces, so only the `startActivity` or `startActivityForResult` line is conditional. The `overridePendingTransition(R.anim.layout_next_in, R.anim.layout_next_out)` call below it is indented at the level of the `if`, not as part of the branch, and it runs every time. The comment above the first guard says a repeated tap should not stack a second copy. That part works, but the animation half of the launch leaks out of the guard.

The fix is to put braces around the guarded block so the launch and the transition sit together in the branch. I could split the condition into an `if`/`else if` pair that repeats the launch. That duplicates the start call for no reason. The single combined condition already reads correctly, so braces are the smallest honest change. The same pattern exists in the companion `start` methods and in `ShareClientFeeinfoActivity.start`, which get the same treatment, so the guard-plus-transition shape stays consistent across screens.

In the Fragment overloads the launch goes through `fragment.startActivity…`, but the transition is still called on `activity`. That is the Activity reference those overloads already use. I am keeping that as is, only moving it inside the branch. How that reference is obtained, and whether it can be null when the fragment is detached, is worth a look, but it is outside this fix. The null-top case still launches and animates, exactly as before. The condition itself does not change, so callers see no difference when the screen is not already showing.

A test should pin down both paths for each overload. When the top activity is a `CustomerBalanceActivity`, neither the start call nor `overridePendingTransition` should be invoked. When the top is null or some other activity, each should be invoked exactly once. For the request-code variants, the test should also check that the request code is the one passed in.